The codebase logs through `app.logging.Logger2`, and several files reach it under aliases such as `Logger` or `DebugLogger`. The logger should be referred to by one name, `app.logging.Logger`, everywhere. That makes logging calls easy to read and easy to search for across files.

This handler imports `app.logging.Logger2` and calls `Logger2.log` in one place: the branch that skips the request when `settingInfo?.applyMode` already equals `FamilyApplyMode.REVIEW.value`. Other files call the same object under different names. Some import it as `Logger2`, some alias it to `Logger`, and one aliases it to `DebugLogger`. Having several names for one logger makes call sites harder to grep, and every aliased import has to be read twice. The fix is to change every reference to import `app.logging.Logger` directly and call it by that name. Keeping `Logger2` and adding more aliases would leave the split in place.

The message text and the log level must not change at any call site. That covers `log`, `warn`, `info`, `d`, `e` and `logDebug`, as well as the one place that holds the object in a field, `apiRequester`. Java callers such as `KickedOutHandler` need the same import change. I still need to confirm that `app.logging.Logger` exists and exposes every one of those methods. A compile of the whole project is the real check. I also need to make sure no file ends up importing a second, different `Logger` that would clash with this one.